Several helper methods and overridden callbacks in the fan-group, search and danmu views use meaningless parameter names such as `i` or `layout`. In the fan-group days counter, the same name `i` stands for a character position in one helper and for a digit value in the next. This makes the code easy to misread. The parameters should carry names that say what they hold, with behaviour left exactly as it is.

In the fan-group view, `createDigitFlipper(int i, String daysStr)` uses `i` as an index into `daysStr`. It parses the character at that index into the starting digit, and the existing comment already warns that a leading '-' would make `parseInt` throw. Right below it, `createDigitView(int i)` uses `i` as the digit value it renders as text. Both carry the same name but mean different things. I'm renaming them to `position` and `digit` and updating the two uses. This is a plain rename, so the parsing, the `setDisplayedChild` call and the text shown stay the same. Fixing the negative-count case is separate work.

I'm applying the same cleanup to the related views. The `onEditorAction` parameter becomes `actionId`, and the tab listener's `i` becomes `index` in both callbacks. In `DanmuEditView`, the `onLayout` flag becomes `changed` and is passed through to super unchanged. Since these are overrides, renaming parameters doesn't affect dispatch. Existing tests should pass as they are, and no new test is needed beyond confirming that everything compiles.